The test harness cannot drive the sign-up flow end to end. When the app asks the system for a permission, stepping to the next screen picks up that request and fails. There is also no way to confirm the alert dialogs the app shows between steps. Sign-up and sign-in tests need both to work.

Today `next` waits for whatever `getNextStartedActivity` returns, first from the activity and then from the application. It then loads the class named by the intent's component. A system screen such as a runtime permission request starts an intent that has no component. So `intent.getComponent()` is null, and `next` throws instead of reaching the app's real next screen. I want the await to treat a started intent with no component as "not yet" and keep polling. Polling pulls intents off the queue, so a skipped system intent is consumed and the one after it is seen on a later pass. Each pass still checks the activity first, then falls back to the application.

The sign-up flow also stops on alerts: OTP sent, verified, and so on. I'll add an `ok(activity)` helper. It awaits a visible `R.id.positive_btn` and clicks it. Requiring `isShown` avoids pressing a button that is still inflating or hidden. A test should walk the full sign-up (mobile, OTP, details, password) to the dashboard, with a permission prompt and confirmations along the way.